This search-clients screen does not build. Its dialog, search-box and snackbar calls use names such as `d_2`, `SearchView.m`, `a(...)`, `b(...)` and `j()`. It is unclear what these names are, and they do not match anything in the public AndroidX or Material library the project compiles against. I want the activity to compile against the public API and behave as it is meant to:
- the client list filters as the user types in the search box,
- submitting the search does nothing extra,
- the "OK"/"Cancel" prompt cannot be dismissed by tapping outside,
- connection and status messages appear as snackbars.

Right now the activity refers to `androidx.appcompat.app.d_2` and its builder `d_2.a_2`. It gets the search view through `b.h.l.g_2.a(...)` and implements the listener as `SearchView.m` with methods `a` and `b`. It shows messages through `Snackbar.a(...).j()`. None of these resolve against the published libraries, so the class cannot compile. The intent behind each call is still readable from its arguments and surroundings, so I can map every one to the documented method without guessing at new behaviour.

The dialog is the most mechanical part. The builder takes the inflated `promptView`, so `b(promptView)` is `setView`. A bare boolean `a(false)` is `setCancelable(false)`. Because the positive action validates the edit text and the other just calls `dialog.cancel()`, the string-and-listener calls split into `setPositiveButton("OK", ...)` and `setNegativeButton("Cancel", ...)`. The no-argument `a()` that returns the dialog is `create()`, and the result becomes an `AlertDialog`. On the snackbars, `Snackbar.a(layout, text, LENGTH_LONG).j()` can only be `make(...)` followed by `show()`.

The search listener needs more care, because the existing comment and the code disagree. The comment says `a()` receives the submitted query and `b()` each text change. Yet `a` holds the filtering logic: it clears or sets the search text depending on `TextUtils.isEmpty(query)`. Meanwhile `b` only returns true. Live filtering belongs on text change, so I map `a` to `onQueryTextChange` and `b` to `onQueryTextSubmit`. I also rewrite the comment so it describes that accurately rather than carrying the contradiction forward. Other activities in the project with the same search block are getting the identical mapping, which keeps behaviour consistent across screens.

To get the action view I use `MenuItemCompat.getActionView`. Calling `getActionView()` on the `MenuItem` directly would also work. But the sibling client-list screen already goes through `MenuItemCompat` at this exact spot, and matching it keeps the menu code uniform. It also means I only add the `androidx.core.view.MenuItemCompat` import next to the `AlertDialog` import. The `SearchView`, `Toolbar` and other imports stay as they are.

Behaviour otherwise stays put. The query hint, background colour and hidden view/delete/add menu items are untouched. So are the empty-text check in the OK handler and the `loaded` branch in `onPostExecute`. One thing I am not changing here is the snackbar call made from the background thread under `@SuppressLint("WrongThread")`. Showing UI off the main thread is questionable and still needs a separate look. Beyond that, the status message strings and the `connected` flag logic stay the same.

For verification, the first bar is simply that the class compiles against the declared AndroidX and Material versions. Beyond that, a test should check four things:
- Typing in the search box refilters the client list, and clearing it resets the filter.
- Pressing submit returns true without extra work.
- The prompt dialog ignores outside taps and back-press dismissal, and the OK handler still rejects blank input.
- The status snackbars appear after the connection check and after loading completes.